In the light app view screen, choosing "about" only writes the about menu data to the debug console; no dialog appears. Users should see the site's About dialog, built from that menu data, now that the dialog is part of the build.

Right now showAboutDialog fetches the "about" menu from LappSiteManager, and when it is non-null it only calls plusConsole with the raw data. A comment (issue 9) explains why: AboutDialog was kept out of the build because it depends on NormalBrowserActivity. That dependency is probably available now, so the stopgap can go. I'll import app.dialog.about.AboutDialog, build it with parseModel(data), and show it on supportFragmentManager with the "about" tag. That is the call the comment already spells out, and it needs nothing new on the activity's side.

The null check stays. A site with no about menu still does nothing, and it must not crash. I should confirm that parseModel returns the dialog instance and that NormalBrowserActivity is declared in the manifest, because the dialog's links probably open it. A Robolectric test should tap the about entry for a site that has an about menu and assert that a fragment tagged "about" is added. It should also show that a site without one adds no such fragment.